The procedure behind the second button of the third GUI fills the menu's display slots with a set of recipe ingredients. It does not build against the current Minecraft API. It asks for black dye through a dye group with a colour accessor on Items, and for green stained glass through a similar accessor on Blocks. Neither form exists any more, so the procedure fails to compile and the mod cannot be built. The wanted outcome is that the slots show the same ingredients as before, one black dye and one green stained glass each, and that the mod compiles again.

Gui3button2Procedure fills fixed slots of a menu with ItemStacks, each with a count of 1. Most entries use mod registries, such as ScpUltimateModBlocks.TILES.get() and ScpUltimateModItems.MICROCHIP.get(), or plain vanilla constants such as Items.IRON_INGOT. Six entries differ. Slots 1, 11 and 21 get their black dye through Items.DYE.black(). Slots 83, 85 and 81 get their green stained glass through Blocks.STAINED_GLASS.green(). These read like the old style in which one "dye" or "stained glass" object carries a colour variant. The current Items and Blocks classes list every colour as its own field, so those accessors probably do not resolve, and the file fails to compile.

The fix is to name the flattened constants directly: Items.BLACK_DYE and Blocks.GREEN_STAINED_GLASS. That matches how the rest of the file already refers to vanilla content, for example Items.IRON_INGOT. I could write a small helper that maps a colour name to a dye or glass, or look items up in the registry by resource location. Both add indirection for six fixed entries. The registry lookup would also trade a compile-time check for a silent air stack at runtime if a name were mistyped, so the direct constants are the better choice.

One point needs a check. ItemStack's constructor takes an ItemLike, and Blocks.GREEN_STAINED_GLASS is a Block. In current versions Block implements ItemLike and resolves to its block item, so wrapping the block directly should work, just as ScpUltimateModBlocks.TILES.get() is already wrapped. I keep the surrounding pattern the same, including the extra parentheses and the .copy() call, so the edit stays minimal and easy to review.

The three dye stacks sit next to the light and dark tile variants: tiles, stairs and slabs in slots 0/1, 10/11 and 20/21. This probably shows that tiles plus black dye make dark tiles. The three glass stacks lie around the microchip in slot 84, among iron ingots. The slot indices and the counts of 1 do not change. Only the item each stack resolves to changes, and it should be the same item the old call stood for.

No other file needs edits for this. I should still search the project for other uses of Items.DYE or Blocks.STAINED_GLASS with colour accessors, since the same stale pattern may appear in sibling GUI procedures and would break the build in the same way. The rest of this file uses only constants that already follow the current naming, as far as the visible part shows.

The main check is that the project compiles. After that, a quick in-game check is to open the third GUI, press the second button, and confirm that slots 1, 11 and 21 each hold one black dye and slots 81, 83 and 85 each hold one green stained glass block, with no empty or air stacks. If there is a test harness, an assertion on the item in each of those six slots after the procedure runs would pin the behaviour down.